When a downloaded book archive turns out to be corrupt and cannot be unpacked, the app still behaves as if the download succeeded. The splash screen moves on to the subject list, and the My Books dialog marks the row as done, even though no book was installed. A broken download should instead show the usual "Sorry, unable to complete download." message and stay where it is, so that users are not told they have a book they don't.

Today the splash download receiver handles a successful status by trying to extract the zip and swallowing any ZipException. After that it always continues to the next step: the splash opens SubjectsActivity, and the My Books path hides the download icon and shows the completed mark. A file that is not a zip therefore leads straight into the "installed" flow. The other receivers, DownloadCompleteReceiver and SubjectDownloadReceiver, follow the same pattern and need the same fix.

I can't treat every ZipException as a failure. A zip that is missing was probably already unpacked by another receiver listening to the same broadcast, and that case must still go ahead as before. So the rule is this: if extraction fails and the archive file still exists, show the failure toast and leave the branch; otherwise carry on. Leaving the file on disk also fits with the existing comment that the archive is deleted only after a successful extraction. While I'm in these receivers I'll close the cursor. I'll also map a STATUS_FAILED whose COLUMN_REASON is insufficient space (1006) onto the 1006 case. The current code compares the status column against 1006, so that branch can never fire.

The tests in this file should check two things. For a free book that isn't a zip, the toast reads "Sorry, unable to complete download." and no next activity is started. For a broken book from My Books, after the broadcast is sent, the same toast appears and the row's download_complete view stays GONE. I need ShadowToast and assertNull for these.